On the VIP page, pull-to-refresh can spin forever: when the page-data request fails, or returns a code other than "1", the refresh indicator never stops. The flash-sale countdown also misbehaves. After a refresh it can tick faster than once a second. It keeps ticking after the page is torn down. When it reaches zero it does not reload the offer. The spinner should always stop once the request finishes. The countdown should tick exactly once per second, stop with the page, and reload the data when it hits zero.

Today the 1239 success callback posts `stopRefreshing` only inside the `"1".equals(bean.getCode())` branch. The error callback handles only 1222. So any non-"1" response or failed load for 1239 leaves `swipeRefreshLayout` refreshing. The fix is small. I move the `stopRefreshing` post ahead of the code check, and I add a 1239 branch in `onCallBackFromThreadError` that posts it too. I update the comments so they say the indicator always stops while the lists and texts still change only on "1". The 1162 error path stays as it is.

The countdown is the harder part. `startCountdown` starts a fresh anonymous thread on every call. Each thread loops while `isRun` holds, sleeps a second and sends a `what = 1` message to `timeHandler`. Nothing stops the earlier thread. After a refresh that calls `startCountdown` again, two or more threads feed the same handler, and `decrementCountdown` runs several times a second. Also, the teardown method that unregisters from RxBus never clears `isRun`, so the thread outlives the page.

I could interrupt the old thread, but its loop catches `Exception`, prints it and keeps going while `isRun` holds, so an interrupt alone would not end it. Toggling `isRun` off and on between calls is racy and could just as easily revive the old loop. Instead I keep a reference to the current thread in a `volatile` field, `countdownThread`. Each loop keeps running only while it is still that thread, so a replaced thread exits on its next check. That check alone still leaves a gap, though. A message the old thread already queued, or sent just before it noticed it was replaced, would still reach the handler. So each tick carries its sending thread in `msg.obj`, and the handler ignores any tick whose sender is not the current `countdownThread` or that arrives when `isRun` is false. The field needs to be volatile because the main thread writes it and the worker threads read it. In teardown I set `isRun = false` right after the RxBus unregister, which ends the loop and makes any tick still in flight a no-op.

For reaching zero, `decrementCountdown` currently just decrements and borrows across units. At 0:0:0:0 it would walk into negative values. I add a check at the top: when day, hour, minute and second are all zero, set `isRun` false, call `onRefresh()` to reload the offer state, and return without decrementing. Because `isRun` goes false first, the handler drops any queued ticks until a new countdown starts.

There are edge cases I still need to confirm. I need to check where `isRun` is set true again, presumably around the reload path, so the countdown resumes after `onRefresh`. If the server returns a target that is already past, the field doc says the gap is negative, so the zero check may never match. I need to see how that split is handled so a past target neither loops on refreshes nor counts negative. I also update the `startCountdown` doc to say the thread stops once a later call replaces it.

A test should pin down several things. A failed 1239 request and a non-"1" response both stop the refresh indicator. Calling `startCountdown` twice gives one decrement per second, not two. After teardown, no further decrements happen. When the countdown reaches exactly zero, `onRefresh` fires once and the displayed values never go negative.